The drawing widgets still call Java-style getter functions such as isActive(), getMode() and getScale() on matrices, even though the code they call is moving to Kotlin properties. Callers should use idiomatic property access everywhere, so the code builds and reads consistently.

This drawer's touch handling calls isActive() to decide whether every touch goes to dragGestureDetector. When the drawer is inactive, only events with more than one pointer go there. It also imports the getScale extension from com.taldevo.utils. The shared base types and the utils extension are becoming Kotlin properties: isActive, mode, and a scale extension property on Matrix. So every call site has to switch to property syntax or it stops compiling. I keep the behaviour the same. The gating condition and the pointerCount checks do not change, only how the value is read.

Other files change with this one. The entity drawer uses isActive and mode, the drawable entities use backgroundMatrix.scale, and TextEntity overrides scale, scaleRange and borderPaint as properties. The rest of the project probably still needs a search for leftover getScale or isActive() calls. A test should confirm that inactive single-finger touches still skip the drag detector and that multi-finger ones still reach it.